The cache step that stores premium contact sections and contacts reads its JSON through a library whose API is a set of single-letter names: `d`, `i`, `b`, `c`, `b_`, `e`, `f`, `g`. Nobody can tell at a glance what `result.b("items").c().b_()` does, so the code is hard to review or fix. The other cache steps are moving to the eclipsesource JSON library, and this step has to take the same result type as the task that feeds it.

The parsing and storing behaviour must stay exactly as it is today.

Today `ContactPremiumStoreStep` is a `Continuation<d, Object>`. It imports only when `val$module` equals "0". It marks the root section (uuid "0" for `val$key`) active and saves it. It then walks `result.b("items")` and upserts one `ContactPremiumSection` per item by uuid and module. After that it walks `result.b("contactItems")`, and for each entry in an item's "Sections" it stores one `ContactPremiumContact` keyed by uuid, section and module.

The JSON access is spelled in unclear short names. From how they are used, `b(name)` looks up a member and `c()` turns a value into an array. `b_()` gives that array's value list and `a(i)` indexes into it. `e()` turns a value into an object, `g()` reads a string, and `f()` is probably an "is this a string" check, since it always guards a `g()` call.

The real need is the type. The producer of this task, and the sibling steps `SectionsStoreStep`, `ContactStoreStep` and `NewsStoreStep`, are moving to `JsonObject`, `JsonArray` and `JsonValue`. The generic parameter here has to follow, or the chain no longer lines up. So the step becomes `Continuation<JsonObject, Object>`, and every access is translated one to one:
- `b` becomes `get`
- `c()` becomes `asArray()`
- `b_()` becomes `values()`
- `a(i)` becomes `get(i)`
- `e()` becomes `asObject()`
- `f()` becomes `isString()`
- `g()` becomes `asString()`

I could use the chance to tidy up, for example iterate the arrays directly or pull `result.get("items").asArray()` into a local. I won't. A mechanical translation keeps this change easy to check against the sibling steps, and any cleanup can come separately once the swap is known to work. The index loops over `values().size()` stay.

The edge cases depend on the new library matching the old semantics where the code relies on them. `get` must return null for an absent member, because every optional field is guarded with `!= null`. The `isString()` guards on Parent, Address, Phone, Mobile, Email and Website must still keep non-string values out. Position and Image keep their plain null check, as before. `asString()` on a non-string value throws, and that lands in the existing per-section and per-link try blocks, so a single bad entry is still skipped. The same goes for a non-numeric Sort hitting `Integer.parseInt`.

Status on sections still goes through `Boolean.parseBoolean`, so "1" still yields false, exactly as the comment says. A contact with no Status is still stored as inactive. An empty or non-string Parent still falls back to "0".

Beyond this file, the other cache steps change in the same way, and the build needs the new dependency. `AckApplication.parseTimestampMillis` now receives whatever `get` returns, so its parameter type still needs a look. So does the code that produces the task result, to confirm it really yields a `JsonObject` here.

A test should feed a hand-built `JsonObject` with "items" and "contactItems" and check several things:
- Sections are upserted by uuid and module.
- A blank Parent maps to "0".
- Status "true" gives true and "1" gives false.
- A non-numeric Sort drops only that section.
- A contact listed under two sections is stored twice.
- A missing Status yields an inactive contact.
- A numeric Phone is ignored.
- A `val$module` other than "0" writes nothing.